The cert network helper still builds on the in-house reactive wrapper (Observable2) and an older SchedulerProvider location. The rest of the app is moving onto RxJava 3 and a single shared scheduler provider. Until this class follows, callers that already expect RxJava observables cannot consume its cert fetch methods without adapting them.

At present CertNetworkHelperImpl imports reactive.Observable2 and scheduler.SchedulerProvider. Its three public fetchers, fetchCertConfigResponse, fetchCertResponse and fetchOpenShiftCertResponse, are declared to return Observable2 of the response type. Each one hands its call to mServiceController.execute with a tag: "certConfig", "certService" or "openAPICertCall". fetchCertConfigResponse checks SessionState.isLoggedIn() when the method is called, not when the result is subscribed. Sibling classes such as SignOffManager and SessionTimeoutController are switching to io.reactivex.rxjava3.core.Observable and common.SchedulerProvider in the same effort. This class has to change too, or the signatures will not match its consumers or the CertNetworkHelper interface.

I will keep this to a type swap. The three signatures return io.reactivex.rxjava3.core.Observable, and the scheduler import points at common.SchedulerProvider. I won't add an adapter from Observable2, because the other classes migrate outright and an adapter would only drag out the transition. This only compiles if mServiceController.execute already returns an RxJava Observable, and that still needs a check. CertNetworkHelper's declarations also need a look, since two methods carry @Override. The eager login check in fetchCertConfigResponse stays where it is. Tests should confirm each fetcher still emits the service response with the right tag, and that the login state is read at call time.